EditorManager doesn't line up with the Kotlin API its collaborators are moving to. It reaches for the global application context to show its switch toast, even though it already receives a Context in its constructor. It uses Java-style getters for the current editor and the web view version. Its URL listener also accepts a nullable URL, while callers always deliver a non-null one. Callers such as the web view version consumer and the bridge's URL mapper read the current editor as a property. The manager should expose the same shape, so the pieces compile and read consistently.

Right now EditorManager builds its switch toast with AppContext.get(), while the same Context is already held as a constructor property. It reads the version with webViewVersionResolver.getVersionSingle() and exposes getCurrentEditor() as a function. That function falls back to EditorType.DEFAULT when editorRelay has no value yet. WebViewLoader overrides onUrlReady with a nullable String. The loader callback now overrides onUrlReady(fileUrl: String) with a non-null type, and DefaultEditor passes non-null values. So the nullable override no longer matches and should become a plain String.

My plan is to make currentEditor a read-only property with a getter, not a stored field. It has to keep returning editorRelay.value ?: EditorType.DEFAULT on every read, so it follows each selectEditor call. The EditorType.DEFAULT fallback before the first selection should stay in place. Caching the value would go stale once WebViewVersionConsumer switches away from CE_UNO after the first selection. I'll call versionSingle as a property too. Inside selectFallbackEditor I'll read currentEditor.isCe. The toast moves to the injected context, which lets me drop the appcontext import. The toast text itself stays the same. The empty-string check in WebViewLoader still matters after the type change, because an empty s still falls back to editor.fileUrl.

Outside this file, every use of getCurrentEditor() needs to switch to the property. The version consumer already does this. Anything else calling getCurrentEditor() or getVersionSingle() in the project still needs a look. A test should check three things. First, currentEditor reports DEFAULT before any selection and the chosen editor after one. Second, selectFallbackEditor picks NATIVE when the current editor is a CE type. Third, an empty URL passed to WebViewLoader loads editor.fileUrl with the suffix appended.